The link-tap helper that tests use to follow a link in a web view lives in the browser activity's test class. It needs to move into the browser fragment's test class so that fragment and URL-command tests share it. GuiUrlCommandServiceImplTest still calls the old location, which is going away.

In GuiUrlCommandServiceImplTest the settings-link test opens a page with BrowserActivityTest.open and gets the WebView. It then calls BrowserActivityTest.follow twice: once with the direct app://settings/prefs link and once with an https URL that carries the command in the _cmd parameter. That helper builds a WebResourceRequest and asks the shadow's WebViewClient whether to override. If the client does not override, it loads the URL itself, then idles the main looper. The helper is being removed from BrowserActivityTest, so these calls will stop compiling unless they point elsewhere.

The helper is probably now provided as BrowserFragmentTest.follow in cz.dorvezo.softphone.browser, likely with the same signature, though I still need to confirm that. I'll import that class and swap both call sites. Page setup and opening stay on BrowserActivityTest, since open and page remain there. The assertions should keep showing the same thing as before: each link starts a PreferencesActivity, one titled "Preferences" that shows "Contact sort order" and one titled "Settings" that shows "Accounts".